The dialog code builds its label fonts with bare integer styles, as in new Font("Tahoma", 1, 11) and new Font("Tahoma", 0, 12). Anyone reading it has to remember that 1 means bold and 0 means plain. The same pattern repeats across several dialogs, including the szakirány, tantárgy and kizárás dialogs. The wanted outcome is that every such font call states its style by its named meaning. The labels must look exactly as they do now: same family, same size, same weight. The point is to make the code readable and less error-prone to edit.

Right now every bold label in this dialog is set up with new Font("Tahoma", 1, 11). That covers the Rövidítés, Megnevezés, Félév, Helyszín, Szakirány, Szak, Sorszám and Típus captions and the kodLabel next to the code. The confirmation text "Biztosan törli?" in jLabel7 uses new Font("Tahoma", 0, 12). The second argument of the Font constructor is the style bitmask, so 1 is bold and 0 is plain. Nothing is broken, but the numbers carry no meaning on their own. Someone adjusting a label could easily write 2 expecting bold and get italic.

The fix is to replace the literals with the constants AWT already defines: Font.BOLD for the 1s and Font.PLAIN for the 0. Their values are exactly 1 and 0, so the Font objects are identical and the rendering does not change. The family "Tahoma" and the sizes 11 and 12 stay as they are. The kodLabel placeholder comment about the single space keeping the row height is unaffected.

I considered pulling these into a shared constant, such as one bold-label font reused across the panel, since the identical expression repeats a dozen times. That would be a larger refactor touching how each label is configured. It would also make this layout code diverge from the same pattern in the sibling dialogs, TantargyKDialog and KizarasDialog, which use the same literals and get the same treatment in this change. Keeping the per-label calls and only naming the style keeps the change mechanical and easy to review. Introducing a shared font can come later if someone wants it.

The edge cases are small. I have to map each literal to the right constant, not blanket-replace with BOLD. The "Biztosan törli?" label is plain at size 12 in both this dialog and TantargyKDialog, and it must become Font.PLAIN. If any label elsewhere in the project uses a style like 3 (bold plus italic), it would need Font.BOLD | Font.ITALIC. I have not checked for that yet. I also need to confirm that java.awt.Font is imported as a simple name in each file, which it probably already is since new Font(...) compiles today.

Beyond this dialog, the same substitution goes into the other dialogs that share the pattern. It is probably worth a project-wide search for new Font( with a numeric second argument so no stragglers remain. No behavior, layout constraints or insets change, so callers are not affected.

For testing there is little to pin down functionally. A simple check could construct the dialog headlessly where possible and assert that a representative bold label reports getFont().isBold() as true with size 11. The same check would assert that the confirmation label is plain at size 12. That guards against someone accidentally swapping the constants during the edit. Otherwise, compiling and opening each dialog to confirm the captions look the same is enough.